Movie list rows request a movie's details from TMDB when they need artwork, so images are not fetched with the user's language plus English and language-neutral fallbacks. The list should request images the same way the grid and collection adapters do.

Today the list adapter builds its image call through `TmdbApiDefaultImpls.getMovieDetails$default`. It passes `tmdbId` and `langCode`, and leaves the third argument to the default. That hits the details endpoint, not the images endpoint. It also gives no control over which image languages are returned. I'll call `getTmdbService().getMovieImagesOld(tmdbId, langCode, "en,null")` directly, as the grid and collection adapters will. Writing the argument out is clearer than depending on the default-arguments helper. Only the latest call is still stored in `imagesCall`. Earlier queued calls are still filtered by position and key in their handlers, so a fast scroll should not mix up posters.

The shared callback contract is moving away from the `set*`/`apply*` names. Sibling adapters now override `onMessage`/`onError`. So `applyTranslationKey` and `applyImageKey` have to go through `MessageCallbackHelper.notifyMessage` and `notifyError`. I still need to check this adapter's overrides, to confirm which key each of those helpers ends up writing. A test should check that the images request carries the `"en,null"` include-language value. It should also check that a response bound under an outdated key is ignored.